The housekeeping list screen has two problems. Choosing the demo item in its menu does not open the demo the way the rest of the app expects. Its toolbar is not registered as the activity's action bar, so the title and action bar setup that follows may not take effect. Both should work.

When `R.id.demo_navigation_unit` is selected in `HousekeepingListActivity`, the handler calls `getRouter().navigateTo(new DemoScreen())`. The router probably now offers a dedicated `openDemo` entry point for this screen, and it may handle the demo differently from a plain forward navigation. I'll switch the call to `openDemo(new DemoScreen())` and keep returning true so the menu click is still consumed. I still need to check the router class to confirm `openDemo` exists and accepts a `DemoScreen`. Any other callers of `navigateTo` for the demo should probably move as well.

In `setupToolbar`, the found `Toolbar` is passed to `setToolbar`. The code right after it reads `getSupportActionBar()` and only configures it when it is non-null. If the toolbar was never installed as the support action bar, that block likely never runs. Calling `setSupportActionBar` fixes the registration. A test should check that the support action bar is non-null after setup, and that the menu item calls `openDemo`.